Nearly every accessor, setter, draw hook and view-binding unbind in the app begins with the statement `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. Nothing appears to rely on it. It clutters simple methods like LaunchState's getters and setters and adds a static write to hot paths such as onDraw and getItemOffsets. It also couples unrelated classes to RuntimeState. We want those methods to do only their real work, with unchanged behavior otherwise.

In LaunchState, each of the eight accessors and setters first masks RuntimeState.vmtNum with 0xf twice and writes it back. Only after that does it read or assign its static field. setAppConfig also calls AppUtils.applyDiversionConfig when the config is non-null. The double mask is redundant, and the method's result never depends on vmtNum. The same prologue sits in ButterKnife-style unbind methods, RecyclerView decorations, RadiusCardView.onDraw, a popup's getImplLayoutId and a player callback. I'm deleting the statement wherever it appears, and with it the RuntimeState import in each touched file. I'm not trying to centralize it or guard it, because nothing these methods return or set uses it. The rest of each method body stays as it is, including the unbind double-call IllegalStateException and the null check in setAppConfig.

The one real risk is that something else reads vmtNum and expects it to stay clamped to four bits. Once every write is gone, the field keeps whatever value other code gives it. I still need to search for the remaining readers and writers of RuntimeState.vmtNum. If none are left, RuntimeState may be removable later. Tests should check that LaunchState setters round-trip through their getters. They should also check that setAppConfig(null) clears the stored value without calling applyDiversionConfig, and that a second unbind still throws.